The orientation presenter no longer builds because it still calls view methods that the player callback interface does not declare under those names. Its calls need to match the interface's current layout methods so portrait and landscape switching keeps working.

OrientationPresenter extends MessageDetailPresenter and drives the layout through the PlayerCallback view. In start() it runs super.start() first, then calls updatePortraitViews. In onOrientationChanged it calls showPortraitLayout and updatePortraitViews for portrait, and showLandscapeLayout for anything else, including undefined. PlayerCallback now declares applyPortraitLayout, applyLandscapeLayout and applyDefaultPlayerLayout, and the base presenter's start() already uses initViews and applyPortraitLayout. So this subclass calls methods the interface lacks. I will map each old call to its counterpart instead of adding the old names back, since keeping two sets of names would split implementers.

The behaviour stays the same. super.start() still runs before the default player layout is applied. Portrait still applies the portrait layout first and then the default player layout. Every non-portrait value still goes to landscape. Callback implementations probably also need a look to be sure they implement the new names. A test with a mock view should check the call order in start(), and the calls made for portrait, landscape and undefined orientations.